In ProjectListViewModel, the fetch failure handler and the fetch coroutine call helpers named only j and f. Nobody reading the code can tell what those calls do. Other view models use descriptive helper names (showErrorToast for errors, getIoDispatcher for background work). This one should read the same way and behave the same as before.

Right now fetchData launches a new coroutine in viewModelScope on f() plus defExceptionHandler. It fetches projectRepository.getProjectList() and emits the result into _projectItemList. On any failure, defExceptionHandler logs through Timber and calls j with R.string.solvalin_network_error_text. The names j and f are unclear. Only the KDoc comment hints that j reports an error, and no comment says what f does. Other view models in this change call showErrorToast and getIoDispatcher from BaseViewModel, and BookmarkListViewModel moves from showMessage to showErrorToast. So I'm replacing j with showErrorToast and f with getIoDispatcher, and rewording the KDoc to say the error is shown as a toast.

I'm only renaming calls. The string resource, the logging, and the unchanged list on failure all stay as they are. Overlapping fetches still race, as the comment already notes. I'll check that no other callers of j or f remain and that the BaseViewModel helpers exist with these signatures. A test should pin down two things: a repository exception triggers the error toast with the network error string, and the list keeps its previous value.